In reloadFailedUrl, the local variables that split the URL and its query string have names that say nothing: params1, v and vv. Readers have to trace each split to learn which array holds the base URL and query, which holds the key=value pairs, and which holds one key and its value. I want these renamed so the method reads clearly, with no change at all to how failed URLs are rebuilt and reloaded, including the token handling.

reloadFailedUrl splits this.url on "?" into params1. If there is a query part, it trims a leading "&" and a trailing character, then splits the query on "&" into v. It walks each entry, splitting on "=" into vv. The key goes into params[i][0]. Token keys get their value from elsewhere. Other keys take vv[1] when it exists and an empty string when it does not. Finally it rebuilds the URL with formatUrl(params1[0], params) and loads it only if tokenFilled. None of the logic is wrong. The names are just opaque, and params1 sits right next to params, which makes them easy to mix up.

I'm renaming only: params1 becomes urlParts, v becomes pairs, vv becomes keyValue. I'll leave params and k alone. params already describes the two-column array, and k is scoped to the loop and obvious. I'm deliberately not reworking the parsing into a map or Uri-based handling, even though the manual splitting suggests it. That would risk changing edge cases, such as a pair with no "=", the leading "&" trim, or the order of parameters passed to formatUrl. This cleanup shouldn't touch behaviour. Related files get the same treatment in this pass: BrowserActivity's fap becomes localUrl, and the layout-param names in UserMsgAdapter get clearer names.

Every rename is local to the method, so no callers are affected. I still need to check for missed occurrences, especially the formatUrl(params1[0], ...) call near the end. A useful regression test feeds URLs with no query, a leading "&", a key without "=", and a token key. It should confirm that the reloaded URL, or the deferral when tokenFilled is false, matches what happened before.